The conference activity handler base class, InConfActivityHandler, is hard to read and maintain because its callback parameters and result flags have meaningless names like i, i2, j, z and z2. Anyone changing the fan-out logic for inner messages, UI commands, chat messages, user events or status changes has to work out what each argument is from the log format strings. The goal is descriptive names that match what the values mean, with no change in behaviour: each handler is still called in the same way, and the same true or false result comes back. Similar renames are going into related classes.

Each dispatch method in InConfActivityHandler works the same way. It logs the call, returns false if its node (innerMsgNode or uiEventsNode) is null, and otherwise walks the registered sessions. It skips itself and calls the same method on every other session. The condition puts the call on the left of the "|| z" check, so every other handler is invoked even after one has already returned true. The method returns true if any of them handled the event. The trouble is not in that logic but in the names. The result flag is z in some methods and z2 in others, because z is already taken by a boolean parameter. The parameters are i, i2, j and i3.

The right names are mostly in the file already. The log format strings give them: "isLargeGroup=%b eventType=%d", "cmd=%d userId=%d userAction=%d" and "userCmd=%d". I can use those for the parameters that feed those placeholders, so the log arguments and the names match. The leading int that every UI callback passes through without logging is less clear. I'll call it instType, which is probably an instance type, though its exact meaning is still worth checking against the interface that declares it. onActivityResult takes requestCode and resultCode, following the usual Android convention. The result flag becomes handled in every method, which also removes the z/z2 split.

A cleaner structure is tempting. I could pull the loop into a shared helper, or write the condition as "handled || next.handleX(...)". I'm not doing either. Swapping the operands would short-circuit and stop notifying the remaining sessions once one returns true, and the comments in the class say that notifying all of them is intended. A helper would need a functional wrapper around six different signatures. That adds risk to what should be a pure rename. So I keep the expression shape exactly as it is and only change identifiers. One comment still says "|| z". It will need a look once the flag is called handled.

The edge cases stay as they are, and I have to be careful not to disturb them. A null node still returns false before any iteration. The self-skip check compares with next != this. The log calls keep their argument order, with isLargeGroup before eventType and cmd, userId, userAction in that order, so the format specifiers still line up. The calls to other sessions pass the arguments in the original positions. Mixing up isLargeGroup and eventType, or userId and userAction, would compile and silently misroute events, so I'll check each forwarded call against the signature.

Renaming parameters on overridden methods does not affect callers, because Java binds by position. The interfaces and subclasses need no changes for this to compile. The same kind of rename is happening in related classes, including IMSearchContactsFragment, IMViewPagerAdapter and ImmersiveSharePresenter. I'll keep the naming style consistent with those, for example requestCode for request codes and userId for user identifiers.

Since behaviour must not change, a test should pin down the dispatch contract rather than the names. With several registered sessions where one returns true and the rest return false, every non-self session must be invoked, and the result must be true. When all return false, the result is false. The handler must never call itself. When the node is null, the result is false and no session is called. For onUserEvents and onUserStatusChanged, the test should check that each argument reaches the other sessions in the original order, so a transposed parameter is caught.